The generated view-binding class for the user module's intimate-detail screen does not compile. It refers to resources through the class names `R$id` and `R$layout`, and Java source cannot resolve those names against the module's resource class. The same problem affects binding classes in the gameinfo, family and home modules. The wanted outcome is that these bindings build against the normal resource class. Inflation, the order of view lookups, and the missing-view error must all behave exactly as they do now. Until this is fixed, the module cannot build, so none of these screens can be used.

`IntimateDetailBinding` follows the usual view-binding shape. The `inflate` method inflates `user_activity_intimate_detail` detached, passing the parent only so layout params can be resolved, and calls `addView` itself when `z` is true. The `bind` method then looks up each child in a fixed order: `flAvatar`, `infoBottom`, the included `infoView` (wrapped in an `InfoViewBinding`), the image views, `rvLevel`, `titleView` and the three text views. Before each lookup it assigns the resource ID to `i`. If a lookup comes back null, `i` still holds that ID, and that is how the error names the first missing view.

The problem is how resources are named. The file imports `com.talmero.pcgo.user.R$id` and `R$layout` as if they were top-level classes. The module's resource class keeps IDs and layouts as nested classes, which Java source reaches as `R.id` and `R.layout`. The `$` form is not a name the compiler resolves to that nested class, so none of these references compile. Nothing else in the file is at fault. The fix is to import the module's `R` and qualify each reference as `R.id.x` or `R.layout.x`.

I considered two other approaches and rejected both. One was to keep the `$` spellings and provide matching classes so they resolve. That would add a second, hand-maintained source of resource IDs that could drift from the real values. The other was to statically import the members of `R.id` and `R.layout`. That would shorten the lookups, but it hides which resource type each name belongs to. A static import of both is also ambiguous as soon as an id and a layout share a name. The single `R` import is the smallest change and matches how the other binding classes are being fixed.

Behaviour has to stay exactly the same, so the change is only in spelling. The reassign-before-lookup pattern stays as it is, including the compound condition where `infoView` is assigned inside the `findChildViewById` call. Lookup order stays the same, so the first missing view is still the one reported. The `z`-true case still needs a non-null `viewGroup`; that is existing behaviour and not something this change should touch. Resource names containing underscores, such as `user_activity_intimate_detail`, carry over unchanged as field names on `R.layout`.

Other files need the same treatment. `GameRecordListBinding` (gameinfo) needs it, including the snake_case ids `empty_bg` and `empty_view`. So do `FamilyConditionTextBinding` (family) and the home module's `HomeTimeLimitGameItemBinding` and `HomeRankingActivityBinding`, where `fragment_container` is also snake_case. Each one imports its own module's `R`, not a shared one, because the IDs belong to that module's resources. Other bindings probably use the same pattern too, so I still need to search the project for any remaining `R$` references. I also need to check that `InfoViewBinding` resolves its own resources the same way.

The main check is that every affected module compiles. Beyond that, an instrumented test should inflate `IntimateDetailBinding` with `z` false and confirm that `getRoot()` returns the inflated view, detached from its parent. A second test should bind a layout that lacks one of the children and confirm the exception names that first missing resource, not a later one. A similar bind-and-fail test for one of the home bindings would cover the `id`-variable style used there.